The bookmark list needs to be trusted when a user removes a single bookmark. When someone has several bookmarked questions and picks the remove option from one row's more menu, only that bookmark should go. The others must stay and keep showing their titles. Today the only coverage removes the last and only bookmark, so a removal that wiped every bookmark or took the wrong row would go unnoticed. Users who keep many bookmarks could silently lose all of them.

The current bookmark test opens exam 0 and moves to the next question with nextButton. It bookmarks that question through options item 1, then opens BookmarkActivity and waits for exactly one row titled "Sample Exam > Objective > Biology > 2019 > 2". It expands the row, removes it through the first entry of the more_button dialog, and waits for a count of zero. A count of zero cannot tell removing one bookmark apart from clearing them all, or from deleting some other entry. So I need at least two bookmarks before the removal. Whatever the delete path does in the adapter or the store still needs a look, and probably a fix if it does not delete by the row's own identity.

In the test I move forward once more and bookmark a second question, then wait for two items. I don't want to tie the test to an ordering the list may not promise, so I read the titles of both child rows. I then assert that together they contain the known title, and the failure message lists both. I keep the second title as `other`.

After the remove option is clicked on row 0, the test must show that exactly one item is left. It must also show that the remaining row's title equals `other`, so the surviving bookmark is the one that was not chosen. That covers both failure modes: losing everything, and deleting the wrong item. The expand check on the first row stays as it is, so the header tap still opens expand_container.